On the humidifier appliance screen, most actions look as if they work but do nothing. Sending a control, refreshing from the server, scanning for or cancelling a plug, renaming the appliance, deleting its plug and deleting the appliance only show a spinner and then dismiss it, or simply close a dialog. Nothing reaches the server and nothing local changes. These actions should really run once the token is refreshed, as they already do on the vacuum screen. Users need to control, rename and remove humidifiers, and that screen currently gives them false feedback.

Right now every server-facing path in ApplianceHumidActivity calls RecipeApplication.refreshToken with a lambda that only undoes the UI state. refreshByServer, sendControl and the plug scan call dismissInfinityProgress, and cancelPlug resets cancelingPlug to false. The ok buttons in RenameDialog, DeletePlugDialog and DeleteDialog just call dismiss(). sendControl never uses its control argument. The spinner appears and disappears, but no request is sent.

The vacuum activity already handles this by passing named action objects to refreshToken, such as a refresh block and a send-control action built from the activity and the control string. I want the humid screen to work the same way. refreshByServer, sendControl, the scan in AddPlugDialog and cancelPlug will each pass a dedicated action object. The three confirm buttons will get their own View.OnClickListener classes in separate files. Writing large inline lambdas would keep all the Volley request and error handling inside this activity, which is already long. Matching the vacuum screen also keeps the two activities easy to compare.

Those external classes need to reach the dialogs and, through them, the activity. That means two things have to change. First, the dialog inner classes (ProgressDialog, MoreDialog, RenameDialog, AddPlugDialog, DeletePlugDialog, DeleteDialog) must drop `internal`. A public listener whose public constructor takes an internal type will not compile. Second, each dialog needs a val that exposes the enclosing activity. The listeners use `activity` for the rename and delete-plug dialogs and `deleteActivity` for the delete dialogs, so I will provide the names they read, including both on DeletePlugDialog. The listeners call showInfinityProgress, dismissInfinityProgress, refreshByServer and deviceModel through these vals. refreshByServer is internal, which is fine from the same module. I still need to check that the other members are visible too.

The rename listener has several edge cases. A name that is empty or only whitespace must show a toast before any spinner or network call starts. The name must be copied to a String before the callbacks run. The dialog should close only when the naming check returns ResponseStatus 200, so a rejected name leaves the dialog open for another try. Delete-plug has its own cases. An addOn of "{}" means there is no plug, so the click only dismisses. Any other value is parsed as JSON, and malformed JSON will throw, which I should keep in mind. Without an "id" the click also does nothing beyond dismissing. A timeout shows a failure toast and calls refreshByServer. An error body containing "not found" finishes the activity instead.

For cancelPlug, cancelingPlug should now stay true until the cancel request actually answers, not just until the token refresh returns. startScanPlug is blocked while that flag is set. I will update the comment to say so. The action has to clear the flag on both success and failure, or scanning will stay blocked for good.

Tests should check the following. sendControl issues a request carrying the given control only after refreshToken calls back. A whitespace-only rename shows the toast and never shows the spinner. A rename closes only on a 200 from the check. Delete-plug with "{}" dismisses without a request. A "not found" error finishes the activity. cancelingPlug remains true until the cancel response arrives, whether or not it succeeds.